The client-side WebSocket command code throws and reports failures using bare numeric reason codes such as 1, 32111, 32110, 32102, 32100 and 32104. A reader cannot tell what each refusal means without looking up the numbers elsewhere, and the same code appears in several places, so a typo would go unnoticed. The wanted outcome is that every place that raises these errors names the reason it stands for, while callers keep receiving exactly the same numeric codes they get today.

Right now ClientCommands builds its exceptions from literal integers. In connect it throws code 1 when options is null. When a connect is refused, it picks a code in this order: closed or close pending, then connecting, then disconnecting, and finally already connected. The first three go through new WebSocketException and the last through ExceptionHelper.createWebSocketException. send reports 32104 to the listener when the client is not connected, and close refuses with 32110 or 32100 depending on state. The same literals are repeated in WebSocketAsyncClient.connect, and ClientState uses 32000 and 32002 for its ping timeouts, so the whole set should be cleaned up together.

I plan to refer to named constants on WebSocketException (REASON_CODE_ILLEGAL_ARGUMENT, REASON_CODE_CLIENT_CLOSED, REASON_CODE_CONNECT_IN_PROGRESS, REASON_CODE_CLIENT_DISCONNECTING, REASON_CODE_CLIENT_CONNECTED, REASON_CODE_CLIENT_NOT_CONNECTED, plus the timeout and write-timeout codes). Putting them on the exception class keeps the codes next to the type that carries them, and callers probably already compare against getReasonCode. A separate constants holder or an enum would change the constructor signatures and break existing integer comparisons. Each constant has to equal the literal it replaces, and I need to confirm they exist with those values. If ExceptionHelper maps codes to messages, its lookup should still resolve them.

Behaviour must not change. The order of checks, the choice between new WebSocketException and the helper, and the code each path produces all stay the same. A test should call connect with null options and expect code 1. It should drive the closed, connecting, disconnecting and connected refusals and check that each gives the old number, including the case where closed takes priority over connecting. It should also call send while disconnected and check the listener receives 32104.